On the metric units screen, if I type a new weight or height and press back, the screen sometimes closes without offering to save, and my entry is lost. This happens when the change was made without the edit being recorded, for example when the first tap only focused the field. I want back to offer saving whenever a field differs from what is stored. Separately, the pound factor in the weight details text is wrong: it should read 1 LB = 0.45359237 KG.

Right now onBackPressed shows the save dialog only when click == 1. Otherwise it closes straight away without saving. The click flag only reflects a recorded edit. A first tap that just focuses the height field never sets it, so setText on a focused field goes unnoticed, and back throws away the typed value. I don't want to track every way text can change. I'd rather compare the weight and height text to what is stored, using Utils.getPref with Utils.weight and Utils.height, both defaulting to "0". The dialog then appears if click == 1 or either field differs. The comparison is a plain string match, so "165" against "165.0" counts as a change. That is acceptable: it only offers a dialog.

The kg_lb3 string is display text only and nothing converts with it, so correcting it to 0.45359237 is safe. A test should focus height, set "165", press back, save through the dialog, check the stored height, and check the details text contains the exact factor.